The home screen's pull-to-refresh wiring goes through single-letter library members like `a(...)`, `c()` and the interface `in.srain.cube.views.ptr.d`. Nobody can tell what each call does. The same refresh behaviour should read through the library's descriptive names, so the refresh flow is understandable and maintainable.

Right now HomeFragment holds its handler as an `in.srain.cube.views.ptr.d`. It then calls three overloads of `ptrFrame.a(...)`: one with the header cast to View, one cast to `in.srain.cube.views.ptr.e`, and one with the handler. The casts are the only clue to which overload is which. PullRefreshListener implements `d` by overriding `a()`, and AdCallback ends the refresh with `ptrFrame.c()`. I want to move all of these to PtrHandler, `setHeaderView`, `addPtrUIHandler`, `setPtrHandler`, `onRefreshBegin` and `refreshComplete`. That way each call states its intent and the casts go away.

This only works if the PtrFrameLayout and PtrHandler we compile against actually expose those names. That needs a look in the build, probably alongside the other files that move with this. The calls `ptrFrame.g()` and `ptrFrame.d()` stay as they are for now, because I'm not sure what they map to. A test or manual check should confirm three things: pulling down still calls `requestHomeData`, the header still animates, and both the success and failure paths in AdCallback still end the refresh.